In the group list screen, the observers for the group fetch and the join-group reply are tied to the hosting activity's lifetime rather than the fragment's view. When the user leaves and comes back, the old callbacks can keep firing against a stale view or stack up as duplicates. Separately, when muting a group fails or the reply is malformed, nothing appears and the user gets no feedback. The screen's updates should follow its own view's lifetime, and a failed mute should show an error.

Today the fragment calls observe on getgroupArrayisHere() and getjoinGroupResponse() with getActivity() as the owner. The activity outlives the fragment's view. If the view is destroyed and rebuilt, for example on back navigation or a replace transaction, the old observers stay registered. They then touch pd and the adapter of a dead view, and each rebuild adds another observer, so one response can be handled several times. The join case is worse: the observer is registered inside a click path, so every join attempt adds one more while the activity is alive. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and drops it on onDestroyView. The fragment's own lifecycle would be the other choice, but it survives view destruction, so it has the same staleness problem. Repeated joins within one view still stack observers, and I am not fixing that here.

The mute response handler parses the reply with new JSONObject and then reads getInt("status") and getString("msg"). Any failure, such as a null or non-JSON body or a missing key, lands in an empty outer catch, so the user gets silence. I'll call showError() there and update the comment to match. The row stays as it was, because the state change happens only after a successful parse. The showError helper still needs checking to see whether it is safe to call while the fragment is detached.

Tests should cover the following. Observers do not run after onDestroyView. A re-created view gets exactly one delivery. A null or malformed mute reply shows the error and leaves the row's mute state unchanged.